The chamado action dialog, the one that opens with the expense and discount fields, looks up its theme, layout, confirm button, icon, labels, margin size and field containers through raw numeric resource IDs. Those numbers are not stable. As soon as resources are added or reordered, the dialog can pick the wrong resource or crash. The same dialog code must instead refer to each resource by name and keep its current behaviour: the same label choice, the same row placement and the same confirm action. Resource changes elsewhere in the app should no longer be able to break it silently.

When the chamado action fires, this listener starts an HttpRequestTask and builds a DiscountDialog. Every resource that dialog needs is a literal integer: the theme 2131952370, the content view 2131493157, the confirm button 2131296474, the button drawable 2131231249, and the strings 2131886140, 2131886139 and 2131886972. The dimension 2131165670 sets the margins on each input and title. The field containers are 2131296993, and 2131296995 for rows whose tpCampo is "C".

The resource compiler assigns these values at build time, and they shift whenever the resource set changes. A stale number does not fail to compile. It fails at runtime, with a missing-resource exception or a cast of the wrong view type, or, worse, it quietly shows the wrong string or icon. The related files in the app are being moved to generated R references for the same reason, so this dialog should follow.

I'll replace each literal with its R field: R.style.ThemeDialogCustom, R.layout.dialog_chamado_action, R.id.confirmButton, R.drawable.drawable_0211, R.string.default_label_003c, R.string.texto_003b, R.string.title_037c, R.dimen.margin_small, R.id.group_02e1 and R.id.group_02e3. Several of these names are not descriptive, and it is unclear what some of them represent, but they are the names the resources carry, and the R references give a compile-time check. I considered resolving by name through getIdentifier. I'm not doing that: it gives no compile-time check, it costs a lookup on every call, and it just moves the fragility into strings.

Behaviour has to stay exactly as it is. The alternate label is used only when dsPreferencia is non-null and contains "coleta" after lowercasing, so a mixed-case value still matches and a null keeps the default label. The title_037c lookup's result is discarded today, and I leave that call as it is. Both margin calls use the same dimension, so both must map to margin_small. The two container IDs sit close together, so I have to keep the mapping the right way round: group_02e1 is the default and group_02e3 is for "C". Swapping them would not crash, it would just put rows in the wrong section.

This class needs R to resolve, so I need to check whether it lives in br.com.midemex or needs the import that the other classes are getting. The layout, ID, string, style, drawable and dimen names all have to exist in the resource files. ActionClickListener case 13 reads a field from the same DiscountDialog through findViewById, and it is being converted alongside this class. I should confirm its ID belongs to the layout this dialog now inflates by name.

A test should open the dialog and check three things. A chamado whose dsPreferencia contains "Coleta" shows the alternate label on the confirm button, and one with a null preference shows the default. The confirm button carries its drawable on the left. Field rows land in the correct containers, with "C" rows separate from the rest. Clicking confirm should still reach ActionClickListener mode 13 without a missing-resource or cast failure.